ApplyClickHandler is harder to read than it needs to be. Two of its constructors take an unnamed trailing int that is really the handler's kind. The game-launch path passes a raw number to addFlags, explained only by a comment. The code should read clearly at a glance, with intent expressed through names and framework constants rather than magic values, and behavior should stay exactly the same.

The class ApplyClickHandler picks its behavior from a `kind` field. Two constructors, the one taking Context, MutableState and Function0, and the generic Object one, receive that value as a parameter called `i` and assign `this.kind = i`. A reader cannot tell from the signature what the int means. Renaming the parameter to `kind` matches the field and makes the signature self-explanatory. Nothing changes at runtime.

In the launch branch, the Intent targeting the SplashActivity gets `addFlags(268435456)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. It is a compile-time constant with the same value, so the comment becomes redundant and I'll drop it. I'll keep the toast, its text and the try structure as they are. I'm deliberately not refactoring further, for example replacing the `kind` int with an enum or splitting the class. That would touch every caller and go beyond a readability pass. No other files need to change, because parameter names don't affect callers. A test isn't really needed. At most, a check that the launched Intent still carries FLAG_ACTIVITY_NEW_TASK would pin the behavior.